The Android launcher is built on an in-house wrapper activity and config class from the backend package. That layer is going away, so the launcher has to run directly on libGDX's standard Android backend. The contact and share links also read a DialogRes field whose name is being changed, so those references must follow. Nothing the player sees should change: the game screen starts in landscape, sharing a room sends the app link with the room code, and the contact action opens the same link.

Right now AndroidLauncher extends backend.GameActivity, builds a backend.GameConfig in onCreate and passes it to initializeForView together with the GameScreen it creates, after locking the orientation to landscape. It also implements PlayerControls, whose methods have unclear names. seekTo(int ms) shares the room code by putting the string from DialogRes.appUrl followed directly by ms, with no separator, into an ACTION_SEND chooser. dispose() opens that same string with ACTION_VIEW. The backend wrapper classes and the appUrl field name are both leaving, so the launcher will stop compiling unless it changes with them.

The simplest fix is to extend AndroidApplication and build an AndroidApplicationConfiguration. These are the types the wrapper probably sat on. initializeForView, getContext, setContentView and setRequestedOrientation are all used here, and they should all be available through AndroidApplication. Adding a new adapter of my own would just bring back the layer being removed. One thing I still need to check is whether the wrapper set any non-default config values or activity behaviour. If it did, I have to set those on the new configuration myself, or the game will act differently. I also need to check that the PlayerControls dispose() does not clash with anything AndroidApplication already declares. Both resource lookups will now read DialogRes.resId, with the no-separator concatenation kept as it is.

Testing should confirm that the activity starts in landscape with GameScreen as its view. The share intent's text should be exactly the resource string followed by the code. The contact action should open that same URI.